Utils.getStartMillisInWeek sets the day of the week with a bare literal 2, and a comment has to explain that 2 means Monday. Readers should see Monday from the code itself. Behaviour stays as it is: weeks start on Monday in every locale, so a Sunday belongs to the preceding Monday's week.

Right now getStartMillisInWeek takes the given time and calls setFirstDayOfWeek(Calendar.MONDAY). It then sets DAY_OF_WEEK to the literal 2, with a comment saying that 2 is Calendar.MONDAY. After that it zeroes the hour, minute and second. The literal is correct, because Calendar.MONDAY is 2. But it is a magic number, and it sits one line away from a call that already uses the named constant. I'll switch it to Calendar.MONDAY and drop the part of the comment that translated the number. I'll keep the sentence explaining that a Sunday belongs to the previous Monday's week, since that is the point that is not obvious.

The value stays 2, so nothing changes at runtime. The Sunday case still relies on setFirstDayOfWeek being called before the DAY_OF_WEEK set, and that order stays as it is. A test should pin that a Sunday maps to the previous Monday at midnight, and that a Monday maps to itself. I'm also making the same kind of clean-up elsewhere, where getSharedPreferences gets MODE_PRIVATE instead of 0.